The gallery test helper that waits for a condition is flaky. After the wait loop ends, it evaluates the condition a second time for the assertion. A transient state in between, such as other folders briefly emptying, can then fail a wait that had actually succeeded. The assertion should judge the state that ended the wait.

Right now `waitUntil` polls `condition` while the 60-second deadline hasn't passed, calling `idle()` and sleeping 30 ms between tries. After the loop it builds a description of the cells and then calls `condition.getAsBoolean()` again inside `assertTrue`. That second read is a fresh sample. A background pass that read the open folder before the user left it can momentarily empty the other folders right after the loop saw the condition hold, so the assertion fails on a state the wait never judged. The fix is to remember the result that terminated the loop and assert on that.

Putting the condition check first in the loop and assigning it to a local `met` also means the condition is always evaluated at least once, even if the deadline is already past. The cell dump stays as the failure message. A test should pin down that a condition true at loop exit but false immediately afterward still passes.